When a HeadImageView is created, its background layer shows the default user icon. After reset(), that same layer shows head_pic_bg instead, so a reset view looks different from a new one. A freshly built view and a reset view should look the same.

In the constructor, backgroundView gets its background from the local defaultBg, which is ico_int_user_default. reset() sets backgroundView to head_pic_bg and headImage to ico_int_user_default. So the two paths disagree about the background layer, and the comment in reset() says as much. reset() already matches the intended layering: a background frame underneath, and the default icon as the image's own background. So I'll make the constructor match reset() rather than the other way round. I'll set backgroundView to head_pic_bg there and rewrite the comment in reset() to say it now restores the first look.

The defaultBg local stays. It is probably still used further down for the image's background, as the constructor comment describes, but I need to check that so it isn't left unused. A test should build a view, change it, call reset(), and check that both layers carry the same drawables they had right after construction.